The retail showcase interactor is harder to read than it should be. The constructor parameter of type `SingleCorporateOfferDetails` is called `offerDetailsManager`, which hides what it actually is. The sort that orders showcase groups names its lambda parameters in reverse, so the reader has to untangle them to see that groups come out by descending weight, and a comment exists only to explain that trick. Please make both read plainly without changing behaviour: the same group order and the same banner-enabled result.

Today the interactor merges banners, categories, most-readable, latest and audio items, then calls `sorted { o2, o1 -> o1.weight - o2.weight }`. Because the lambda's first parameter is named `o2`, the expression is really second-minus-first, which gives descending weight. The comment above the chain admits that the swapped arguments are deliberate. Separately, `isBannersEnabled()` delegates to a field named `offerDetailsManager` whose type is `SingleCorporateOfferDetails`, so the name points to a manager abstraction that isn't there.

I'll write the comparator with conventional names, `o1, o2 -> o2.weight - o1.weight`. It is still second-minus-first, so the order is unchanged, and the intent is now visible. I'll shorten the comment to say only that the comparator gives descending weight, and keep the remark about `sorted()` buffering until every source completes. Using `compareByDescending` or a `reversed()` comparator would be tidier, but I want a minimal, behaviour-identical edit rather than a different comparison path. I'll rename the field to `singleCorporateOfferDetails` so it matches its type.

The rename touches the constructor signature. The DI definition builds the interactor with named arguments, so it has to switch to `singleCorporateOfferDetails = get()` in the same change or it won't compile. Any other place that constructs this class by name, such as tests, probably needs the same update. A test should check that merged groups with mixed weights come out highest-weight first, and that `isBannersEnabled()` returns whatever the injected `SingleCorporateOfferDetails` reports.